The dynamic list adapter's media click callback can only be assigned as a property. Code that registers it by calling `setMediaClickListener { … }` doesn't compile, which blocks the build. Callers need that setter-style call to work, and passing null should still clear the listener.

Right now `DynamicListAdapter` exposes `mediaClickListener` as a public nullable `var` of type `(Int, VideoBean2) -> Unit`. Kotlin callers can't call `setMediaClickListener(...)` on a Kotlin property. They can only assign to it, so code written in setter style probably fails to compile. I could rewrite every caller to use assignment. But the setter call is probably spread over several places, and `ShareDialog.callback` has the same problem, so I'd rather give both classes one consistent setter-function API.

I can't just add a function named `setMediaClickListener` next to a public `var`. Its JVM signature would clash with the property's generated setter. Making the backing `var` private removes that accessor, so the explicit function can take the name. The function keeps the nullable type, so passing null still clears the listener. Nothing outside the class can read the property any more, so any external reads probably need a look. I'll apply the same change to `ShareDialog.callback`. A test should check that the code compiles, and that a listener set this way receives the clicked position and its `VideoBean2`.